The music retriever loses track of the current song in several ways. Reloading the full song list keeps the old position instead of starting at the first song, as the other loaders do. Peeking at neighbouring songs past the end of a list that does not repeat moves the current song. In shuffle, the "next song" preview can differ from what actually plays next, and going back through history never returns to the song that played before shuffle began. The preview and the navigation need to agree.

Right now `prepare` does not reset `currentIndex`, so the returned item is whatever sat at the old position. The peek helpers move the position and then try to step back. When the list does not repeat, a forward step past the last song gives null, and the undo never happens. `getPreviousItemWithoutChanges` at index 0 wraps back to the last song, its forward step then fails, and `currentIndex` stays on the last song. `getDoubleNextItemWithoutChanges` gives up on null without undoing the first step. `getNextItemPath` has two shuffle problems. It reads `randomOrder.get(randomPosition)`, which is the current entry, not the next one, and it skips position 0. A fresh `randomOrder` is also never seeded with the current song, unlike `getRandomItem`, so the history cannot lead back to it.

Rather than rework each step to be fully reversible, I'll save `currentIndex` in each peek and restore it when a forward step returns null. In `getNextItemPath` I'll read `randomPosition + 1` and seed the new order with `currentIndex`, so the next `getRandomItem` plays exactly the previewed entry. `prepare` will set `currentIndex = 0`.

The tests should cover several cases. A reload after reaching the end returns "a". The peeks at index 0 return "c" and "b" and leave the index at 0. A double-next peek from index 1 returns null and leaves `getNextItem` giving "c". The shuffle peek is the same object as the next `getRandomItem`, both fresh and after stepping back. Walking back through the history ends at "a".